Picking a new primary account marks it primary on the device right away, before the server answers. If the ChangeUserInGroup request fails, the user sees "Server not responding", but the primary account has already changed locally, so the device and the server disagree. A failed change should leave the previous primary account in place. Adding an account and changing a password should also show a progress dialog while the request runs, not block the screen.

Today, when ChangePrimaryFlag is set, AccountList's item handler calls CommonFunctions.AddPrimaryUsers(AccountAdapter.myIntArray[pos]) as soon as a row is tapped. Only after that does it clear the data, notify the adapter and send the ChangeUserInGroup post. A 500 or any other failure therefore still changes the stored primary. I'll move the AddPrimaryUsers call into the branch where the response code equals "1", using the cid that the request was built with, next to where pd is dismissed. I could instead roll back on every failure path, but that spreads restore logic across several error branches and still leaves a window where the wrong primary is stored. Writing the change only on success is simpler. I still need to check that cid in that scope is the picked account's CID and not the current primary's. While I'm in that method, the request URI scheme also needs updating.

In AccountsTest, the primary-change test should first force ChangeUserInGroup to return 500, open accounts, tap through, and expect the "Server not responding" alert with getPrimaryUserCID still 9101. Then it reopens accounts and runs the existing successful path, which proves the failure left nothing half-done. For adding an account and changing a password, the tests should check that AppHost.dialog() is a ProgressDialog right after the done click and before the result alert appears. That pins down that the request runs behind a spinner, off the main thread.